The UI module exposes only one generic button view, and it always draws a filled button. Apps need each Material button variant (filled, tonal, outlined, elevated, text) available under its own view name, and each must draw its own style. Today the outlined and elevated helpers carry each other's names, so registering them by name would draw the wrong style.

The module is about to register one view per variant, each calling its variant's composable, three of them with the matching name. In this file, though, the function named `ContentScope.OutlinedButton` near the top and the one named `ContentScope.ElevatedButton` further down probably have each other's bodies: the names sit on the wrong implementations. Until now this has not mattered because the only registered view calls `FilledButton`. Once the variants are wired up by name, an "OutlinedButton" view would show an elevated button and the reverse.

I could swap the call sites in the registration map, but that would leave misleading names in place for every later reader. Moving the bodies would also work, but it means a larger edit. Renaming the two functions in place is smallest and fixes the meaning at its source. Each body's labeled receiver, `this@...Children()`, has to follow the new function name, or the code won't compile. The imports in the module pick the functions up by name, so nothing else in this file needs to change. A test should mount every variant by name and check that the handed component matches the variant name. A test that only checks props would not catch a swapped body.